Back-press handling in the inventory base activity only works with one specific operation fragment, and it decides whether to warn about unsaved changes from a menu-visibility check rather than from whether the user has actually picked items. Every inventory operation screen should warn before discarding real picked items, and only then.

Right now `InventoryBaseActivity` holds `itemFragment` as an `InventoryOperationFragment`. `showUnsavedDialog` asks `canShowMenuItem()` to decide whether to show the `msgDiscardChanges` dialog. That ties the base class to a single concrete fragment. It also makes the discard prompt depend on whatever governs menu visibility, which is a different question from whether there is unsaved work. I am typing the field as `BaseOperationFragment` and asking `hasPickedItems()`, so any operation fragment can plug in and the prompt follows the actual state. I could keep the concrete type and just rename the check, but that leaves the base activity coupled to one screen.

There are knock-on changes. `InventoryOrderLoader` is being moved to `BasePresenter<InventoryBaseActivity>`, and its calls become `onItemsLoaded` and `showSaveSuccess`. Those members need to exist on the base activity with the right behaviour, and I still need to confirm that. `UnsavedDialogCallback`'s override becomes `onCancel`, probably to match `CancelableDialog.CancelListener`. I need to check that this is the hook fired when the user confirms the discard, or the activity never finishes.

Tests should pin three things. Back with no picked items returns false and shows no dialog. Back with picked items shows the dialog. Confirming the discard finishes the activity.